The login screen has two problems. When it is reopened, the username field is prefilled with the last user's area name (something like a province and city) rather than the login name, so the user has to retype it. Also, when a login attempt is refused or a request fails, the loading dialog stays on screen. In the refused case the button also stays disabled, so the user cannot correct the password and try again from the same screen.

At startup the activity reads the last login record through `UserDB.queryLastLoginData()` and puts `userEntity.getArea().getFullName()` into `et_username`. That is a place name, not something the user can log in with. `UserEntity` has `setUserID` but no getter, so I will add `getUserID()` and prefill the field from it. The field then shows the login name. The other choice would be to store the login name somewhere else, but the entity already holds it.

In the login flow, the three `onFailure` handlers reset `btn_login` (text "登录", not pressed, clickable) but never dismiss the loading dialog. The branch where the server refuses the login only shows `loginStatus.getString("content")` as a toast and leaves the button disabled with the dialog still up. I will call `dismissLoadingDialog()` in every failure path and give the refusal branch the same button reset. I still need to check whether the JSONException catch leaves things stuck as well. The test should attempt a wrong password and wait for the "用户名或密码错误" toast. It should then assert the button is clickable and the dialog is hidden, log in successfully from the same screen, and check that a new activity prefills "13900000001".